Placing a vertical slab into a cell that already holds a single vertical slab of the same block and facing merges the two into a double slab. That merge is not wanted. Placement should always produce a single vertical slab facing the direction already worked out from the player and the clicked face.

In getStateForPlacement, after the facing is chosen, a block looks for a base to double. It computes targetPos as the neighbour behind the clicked face when that face is horizontal and context.m_7058_() is false, and otherwise uses pos. It then only acts when targetPos equals pos and the state there is this block with the same FACING and TYPE BOTTOM. In that case it returns a DOUBLE state with f_56354_ set to false. The neighbour lookup is odd: because of the equality check, it only matters in the cases where it falls back to pos. This is the path that turns a placement into a double slab, so I am deleting the whole block rather than tightening its conditions. Every placement then reaches the plain BOTTOM state with the computed facing.

One risk still needs a look. If the block's replaceability check lets a matching single slab be replaced, that slab would now be overwritten by a new single slab instead of being merged. I need to check that path so the existing slab does not silently disappear.

A test should place a vertical slab against, and into, an existing same-facing single slab. It should confirm that no DOUBLE state appears and that the result is a single slab with the expected facing.